The callback interface now declares the download-descriptor callback `tslfumo_req_dd_cb` with a different parameter list. After the session id and type come an integer size, then name, description, vendor and install-parameter strings. The old parameter names no longer fit. The test recording callback still uses the old signature, so it no longer matches the interface. It needs to follow the new parameters so that recorded calls reflect what the service actually sends.

The recording callback overrides each method of `ISyncmlServiceDMCallback.Stub`, and each override passes its name and arguments to `record`. For `tslfumo_req_dd_cb` it still has the old shape: dmSessionId, type, int downloadState, subtype, name, String size, handle. The interface's proxy now writes dmSessionId, type, an int size, and then name, desc and the remaining strings. The two signatures line up by type position, int then four strings, so the override might still compile. Even so, the names are wrong and would mislead anyone reading recorded calls, since "size" would label what is actually the vendor. I will rename the parameters to size, name, desc, vendor and installParam, and pass them to `record` in that same order. Renaming is better than a compatibility shim, because the recorder should mirror the interface one for one.

Any test that asserts on recorded `tslfumo_req_dd_cb` arguments probably expects the old meanings, so it needs a look. A test should check that a call with known values is recorded in interface order, with size as an integer. It should also check that null strings are recorded as null, because readString can yield null.